On the lunar calendar screen, swiping left or right does nothing, even though a fling listener is already written. Users expect a horizontal swipe to move the displayed date back or forward, so the gesture must actually work anywhere on the screen.

In onCreate the activity builds a GestureDetector around gestureDetectorListener but throws the instance away, and no touch events are ever passed to it. The listener's onFling override is therefore dead code, and that is why swiping never changes the date. I want to keep the detector in a lateinit field and feed it events.

I could attach an OnTouchListener to one view, but child views such as scrollable content or buttons would probably consume touches before it fires. Overriding dispatchTouchEvent lets the activity see every event before it is routed. I pass each event to the detector and still return super.dispatchTouchEvent, so clicks and scrolling keep working and the detector only observes. The field is assigned in onCreate, which runs before any touch, so the lateinit is safe. A test should check that a horizontal fling changes the date and that taps on controls still register.